The photo-picking and publishing screens share their image lists and chosen tags through the application object, but the names are hard to follow. It is unclear which list is the preview set and which is the set the user actually picked. The shared state also has no record of which preset tags are currently switched on. I want clear names for these lists, and I want preset tag selection to survive moving between screens. That way the gallery, the big-image preview, the tag chooser and the send step all agree on what is selected.

Right now the application class holds two static lists of `CustomGalleryData`. `galleryList` is what the big-image preview pages through, and `temporarygalleryList` is what the user has chosen to send. They are reached through `getGalleryList` and `getTemporaryGalleryList`, and there is also a static `choosetag` list of tag strings. The data class is being renamed to `ImageItem`, with clearer accessor names, so the import, the field generics and the `onCreate` initialisation all have to follow it.

I'm renaming the accessors after what they hold: `getGalleryImages` for the preview list and `getSelectedImages` for the chosen one. `choosetag` becomes `tags`. I'm also adding `getImageList` as a second name for the same preview list, because some preview code reads better with it. I'm keeping it a true alias rather than a separate copy, since `WatchBigClickListener` clears and refills that list before opening the preview. A copy would go stale. A comment notes that both names return the same list. I'm keeping the fields static, as they are today, to avoid touching every reader.

Preset tag state goes into a new instance list, `tagStates`, where "1" means selected. It starts empty, but `PresetTagClickListener0` calls `states.get(index)`. So something, probably the tag chooser, must fill it with one entry per preset before any click, and I still need to check that. Every caller of the old names has to move as well, and the compiler will catch any I miss. A test should pin down that both preview accessors return the same instance, that the selected list is a different instance, and that `onCreate` leaves all lists non-null and empty.